The MRAID native dialog breaks on some button payloads. An empty object like "{}" or buttons whose values aren't strings (numbers, booleans) cause failures instead of showing a dialog. Ads pass loosely typed JSON, so the dialog should tolerate these and show sensible labels, e.g. "1" for a numeric value.

Right now showDialog parses the buttons string into a JSONObject, takes names(), and loops over all of them, filling buttonLabels. For "{}", names() probably returns null, so names.length() throws a NullPointerException. The JSONException catch does not cover that. With more keys than buttonLabels has slots, the loop would write past the end of the array. Separately, getButtonLabel casts get(name) to String. That throws ClassCastException for an Integer or Boolean value, which the JSONException catch also misses.

I'll guard the loop with a null check on names and stop at buttonLabels.length, so extra buttons are just ignored. For labels, getString coerces numbers and booleans to their string form. That is better than catching the cast error and dropping the label. The test should show "{}" without crashing, and should check that "{a: 1, b: true, c: 'C', d: 'D'}" renders "1" on the positive button.